The car-accident plugin no longer builds against the current H5 bridge and utility APIs. It still calls `BaseApplication.h().f()`, references `JsBridge.ActionCallback` and the `JsCallback`/`JsHandler` types nested in `JsBridge`, and uses `HashUtil`, the old `BitmapUtil` location and `ImageUploader.uploadImages`. The rest of the H5 layer, including the native plugin and the image preview activity, has moved to the `H5Plugin` callback types and the renamed helpers. This plugin needs to follow so the accident-photo picking, preview, delete and upload flows compile again and keep reporting results to JavaScript as they do today.

`CarAccidentPlugin` is tied to the old bridge shape. It imports `ActionCallback`, `JsCallback` and `JsHandler` from `JsBridge`, and every handler it builds implements `handle(Object, ActionCallback)`. Success and failure are reported by wrapping a `JsCallback` in `new ActionCallback(callback).invoke(null, ok)`. The image-pick and preview paths call `onResult(json)` directly on the stored callbacks. It reaches the current activity and shared preferences through `BaseApplication.h()` and `.f()`. Image identities are hashed with `HashUtil.hash`.

The neighbouring files have already moved on. `H5NativePlugin` now builds `H5Plugin.JsHandler` instances with `handle(Object, H5Plugin.JsCallback)` and answers through `callback.respond(data, success)`. `H5CarAccidentPlugin` stores `H5Plugin.JsCallback` fields. `LCPreviewImageActivity` imports `BitmapUtil` from `h5.util` and `Md5Util` from `utils`, and uses `BaseApplication.getInstance()`. This plugin is the one still pointing at the old names, so I align it with those files.

I switch the imports to `H5Plugin.JsCallback` and `H5Plugin.JsHandler` and drop `ActionCallback` entirely. A second wrapper class would just be an adapter over `respond`, and none of the updated files use one. The two notify helpers become `callback.respond(null, false)` and `callback.respond(null, true)`. Each place that called `onResult(json)` becomes `respond(json, true)`. Those call sites always built a success payload with `state` set to `success`, so passing `true` keeps what JavaScript receives the same. The error branches that catch a `JSONException` still go through `notifyFailureCallback`. All five handler factories (image info, preview, upload, delete, pick) change their `handle` signature to take a `JsCallback`. Their bodies already pass the callback on or store it, so probably nothing else inside them needs to move.

For the application access I use `BaseApplication.getInstance().getCurrentActivity()` in the constructor and in `previewImages`, and `getInstance().getSharedPreferences(...)` in `getInstance`. The prefs file name `initImagePickData` stays, so data saved earlier is still read. `HashUtil.hash(localFilePath.getBytes())` becomes `Md5Util.bytesMd5(...)` in both image handlers. One open point: if the old hash was not MD5 hex, identities built as `uuid_hash` or `imageType_hash` would change format. That matters if JavaScript or the saved prefs compare against identities from before. I need to check what `HashUtil` produced. The `BitmapUtil` import moves to `h5.util`. I also need to confirm that the methods this file calls on it exist under the same names there, because the preview activity had to switch to `loadBitmap`/`getLocalPath`.

On the upload side, `ImageUploader.uploadImages(pendingImages, userId)` becomes `saveImageInfos(pendingImages, userId)`. I have to check that this still starts the upload and does not only record the images. Otherwise the pending images would silently stop being sent and `latestUploadFileState` would never advance.

To test it, I need a fake `JsCallback` that records each `respond` call. The fake should show that the delete and failure paths call `respond(null, false)`, and the success paths `respond(null, true)`. After a pick, the callback should get `respond(json, true)` with `state` set to `success` and the expected `data` array. The preview callback should get the same. The pending id map should be cleared after a pick callback fires. The image identity should be stable for a given local path. Finally, the plugin should build when `BaseApplication` has a current activity, and `previewImages` should do nothing for an empty array.